TransaksiNomorFragment gets its ProductViewModel through a custom ViewModelSource wrapper and imports ProductViewModel from the app.viewmodels package. The sibling fragments are moving to the standard AndroidX ViewModelProvider and the app.viewmodel package. This fragment should do the same, so every fragment obtains the same activity-scoped model and the code stays consistent.

Right now TransaksiNomorFragment builds a ViewModelSource around requireActivity() and calls get(ProductViewModel.class). The result is cast and assigned to bindingImpl.viewModel on a ProductItemBinding. The comment says the model is meant to come from the same activity that was passed to setLifecycleOwner. NomorPpobFragment, NomorProdukFragment, NomorOperatorFragment and NominalProductFragment each use their own wrapper: IncludedLayouts or ModelProvider. They are all switching to androidx.lifecycle.ViewModelProvider with the ProductViewModel from app.viewmodel. If this fragment kept ViewModelSource and the old package, it would be the odd one out. It could also end up holding a different model class or instance than its siblings. I probably should not keep a local wrapper.

The fix is to swap both imports and construct ViewModelProvider(requireActivity()), keeping the activity scope. I leave bindingImpl.viewModel alone for now. Some sibling bindings are moving to mViewModel, so I still need to check whether ProductItemBinding's field name changes too. A test should confirm that this fragment and the other fragments in the same activity receive the identical ProductViewModel instance.